The dialog listeners in the main package use one-shot local variables. WebViewDialogListener stores the application context in a local that is used only once, to build the intent, and the Context import exists only for it. I want this inlined so the click handlers read more directly, with no change in behaviour.

In the bottom-button handler of WebViewDialogListener, the code dismisses the dialog and then stores AppGlobals.getAppContext() in a local, appContext. That local is used only to construct the Intent for WebViewActivity. A later statement already calls AppGlobals.getAppContext() inline to look up the settings_stability title, so the local adds nothing. It is also the only reason android.content.Context is imported. I will pass the call straight into the Intent constructor and drop the import. The dismiss, the extras and the later start from the activity stay the same. The order of calls is unchanged, so behaviour does not change.

The same pattern appears elsewhere in this package. DismissDialogListener holds a local only to pass it to ColorUtils.openGooglePlay. MainActivityClickListener.run copies this.action into a local just to switch on it. I will tidy those alongside this one. There is no new behaviour to test. A quick check that the dialog still opens WebViewActivity with the URL and title extras is enough.